The delete-card confirmation in the refill screen builds the masked card tail with a hard-coded 4. That number lives only in this fragment, so it can drift from how short card masks are defined in the domain. The shown tail length should come from the card model's shared definition.

Right now `onDeleteCardClick` passes `card.cardMask.takeLast(4)` into `CardConfirmationType.DeleteCard`. The doc comment already describes the behaviour: a mask shorter than 4 characters is shown whole, which is what `takeLast` does anyway. The trouble is only that the 4 is a bare literal here, with nothing tying it to the domain's idea of a short mask. I'll import `Card` from the auto_refill domain model and use `Card.SHORT_MASK_LENGTH`. That constant is not defined in this fragment, so I still need to confirm it exists and equals 4. Otherwise the dialog text changes.

I'd rather point at the domain constant than add a private constant in the fragment, because a local copy would just duplicate the value. Other places that cut card masks may still use a literal 4 and are worth a look. Behaviour should stay the same. A test should check that a long mask gives its last four characters and that a mask shorter than four comes through unchanged.